Group messages are sent to JIDs built from a hard-coded domain, so they only reach friends when the XMPP server happens to use that exact domain. Sending a group message should address each member on whatever server the app is actually connected to.

In SendGroupMessageActivity, the send loop goes over groupChatList. For each member it builds the chat target as the friendname plus a fixed "@im.example" suffix and hands that to chatManager.createChat. The local MsgBean record gets saved either way. But the remote chat is only addressed correctly if the server's domain really is that literal, so any other deployment sends group messages to JIDs that don't exist. The roster lookup in LoadFriendActivity had the same problem with its own hard-coded domain. It is being changed to use the connection's getServiceName(), and I want the group send to match that.

I'll get the domain from XmppConnectionManager.getConnection(context).getServiceName() instead of storing a new constant, because the connection already knows it. This is probably worth a look for the case where the connection isn't established yet, since getServiceName may return null then. A test should check that every member's chat JID ends with the connected service name, and that the local record is still saved even if sending fails.